Two Robolectric tests, FavoritesTest and SharingTest, each copy the same inline fragment-manager block to take the favourites tab off screen, the way leaving it does. I want that step expressed once in the shared quote-screen harness, so the tests read clearly and stay in sync.

Right now each test gets the support FragmentManager, streams its fragments, filters for FavoriteListFragment, takes the first match with get(), and commits a remove transaction with commitNow. The harness already has a loop in tab() that finds a fragment by type and throws an AssertionError naming the type when none is found. The inline copies instead fail with a bare NoSuchElementException from Optional.get. I want one lookup that returns the fragment itself, and I want tab() to build on it by calling getView(). A removal helper can then reuse that lookup. A documented helper also records why the test removes the fragment: it mimics leaving the tab.

With the helper in place, both tests drop their FragmentManager imports, and SharingTest also drops its FavoriteListFragment import. The harness's use of FavoriteListFragment probably needs an import there, so I should check that. Behaviour should stay the same apart from the clearer failure message. The existing assertions still pin it down. In FavoritesTest the un-favouriting flow continues after removal. In SharingTest, after removal and idleFor(1000), no snackbar_text view is expected.